Pausing a live channel only works when the channel's source is an HLS playlist. Many Xtream panels serve live channels in Auto format as a bare, endless MPEG-TS stream with no extension, and for those pausing should still record a buffer so that resuming plays from where the viewer paused and shows "Behind live". It also needs test coverage against a realistic panel, not just the local stub server, including that closing the player ends the recording. Without this, pause on these common channels either does nothing useful or blocks.

Today the pause controller builds an HlsLiveCache for whatever the channel's first source is. That recorder expects a playlist it can poll. A plain MPEG-TS URL such as the Xtream live path without an extension never yields one, so nothing usable lands in the live-pause directory. The recording coroutine is also launched on the caller's scope with no dispatcher. That is probably the main thread, which matters for a stream that never ends.

In the controller, I pick the recorder by URL. If the source, with any query string removed, ends in .m3u8, I keep HlsLiveCache. Anything else goes to a LiveHlsRecorder, which writes the TS into an HLS playlist of its own. The field becomes the shared LivePauseRecorder type, and the launch moves to Dispatchers.IO. I considered sniffing the content type instead of the extension, but that would cost a request before pausing. The extension check matches how Auto format URLs are formed. The remaining work in this file is the test.

The existing playFirstChannel helper is tied to the local server: fixed URL, user "lena", password "pw", exactly three channels, and "Channel 1" as the first title. I give it defaulted parameters for URL, user, password and the expected first title. The existing tests keep working unchanged. I also relax the channel-count wait from exactly three to at least three, because the panel standin may list more channels.

The new test starts the standin IptvPanel from its JSON config and plays the first channel in Auto format (null), expecting "World News". It asserts the first candidate is the extensionless /live/demo/demo123/101 URL, which confirms we really are on the MPEG-TS path. Two centre presses bring up "Paused". Then it waits for live-pause/index.m3u8 in the cache directory and checks that it references segment-0.ts. Another centre press resumes, and the test asserts "Behind live". Two back presses close the player so the recording ends. The panel is stopped in a finally block, and a 60-second timeout guards against the endless stream hanging the run.